The module version policies query local and remote versions through methods named `onTransact` and `RemoteActionCompatParcelizer`. Those names say nothing about versions, and the second one is also used for an unrelated accessibility class-name setter, which makes the code confusing to read. Every policy should make these lookups through the interface's own version-query methods, so loading decisions are easy to follow and the calls compile against the interface.

Today `BothVersionsLoader` sets `result.localVersion` from `versions.onTransact(context, moduleId)`. It then always calls `versions.RemoteActionCompatParcelizer(context, moduleId, true)` for the remote version before comparing the two. The same odd name also sits on `AccessibilityNodeInfoCompat` calls in the accessibility delegates, where it really means setting a class name, so one name stands for two unrelated things. The `IVersions` lookups are probably declared as `zza` for the local version and `zzb` for the remote one. I am pointing the calls at those directly rather than adding wrapper methods or an adapter, because a wrapper would just add another layer of naming over a two-method interface.

The fix has to keep the argument lists exactly as they are: the local query takes the context and module id, and the remote query keeps `true` as its last argument. The selection logic stays untouched. The same rename also has to happen in `RemoteFirstLoader`, `ConditionalLoader` (which passes `false` when a local module exists and `true` otherwise), `LocalFirstLoader` and `LocalOnlyLoader`. The accessibility delegates switch to `setClassName`.

A test should pin down the selection results from the comment: local 3 and remote 5 gives 1, local 5 and remote 3 gives -1, and equal versions pick remote. It should also check that an absent local module counts as 0 and that the remote query receives `true`.